The animation listener callbacks in ChannelTwoActivity name their parameter `arg0`, a placeholder that says nothing about what it holds. This makes the code harder to read and out of step with clearer naming elsewhere. The parameter should carry a meaningful name, and behaviour must stay exactly the same.

The anonymous `Animation.AnimationListener` set on `set` overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and each takes a parameter called `arg0`. None of the bodies read that parameter. Start sets `animating = true`, repeat is empty, and end removes `moveView` from `moveViewGroup`, removes `moveViewGroup` from the decor view, then branches on whether `parent` is a `DragGridView`. Renaming the parameter to `animation`, matching its type, cannot change behaviour, because no body refers to it. It also cannot collide with a field or captured local, since the bodies only use `animating`, `moveViewGroup`, `moveView` and `parent`.

I only rename the parameter in the three callbacks and keep the method bodies as they are. Other files in the project probably use similar placeholder names, so they likely get the same cleanup. There is nothing new to test. The drag-and-drop move animation should still finish, detach the moving views and update the grid exactly as it does now.